The banner touch callbacks have names that don't say what triggers them. One implementer reads like clicked, paused and resumed, another like a dialog's confirm, retry and cancel. Every banner listener should share one contract named after the touch itself: a short tap, the finger going down, and the finger coming up. Then it is clear that a press halts auto-scrolling and the release restarts it.

In this listener, onBannerClicked maps the pager index back onto bannerItems by taking it modulo adList.size() and casts the entry to FourGenericity. onBannerPaused turns off autoplay on bannerScroller when it is not null, and onBannerResumed turns it back on. The names suggest a lifecycle pause and resume, but the calls actually come from a finger pressing and lifting on the pager. The pay screen's listener makes this worse with onConfirm, onRetry and onCancel. I could just rewrite the comments, but the two implementers would still disagree. So I'm giving the shared BannerListener interface touch-named methods (tap, press down, press up) and renaming both implementers to match. The bodies stay as they are.

Whatever dispatches these events from the pager, and any other implementers, probably need the same renames. That still needs a look. I also want to check whether a cancelled gesture still reports a press-up. If it doesn't, autoplay could stay off. A test should pin down three things: a press disables autoplay, the release re-enables it, and a tap on page 7 with 3 banners resolves to entry 1.